Saving a plugin's user variables still goes through a string-formatting helper and an engine call that the plugin engine's reset API has moved away from, unlike the delete and disable actions. After a save, the plugin should still reload with the new values.

Right now the save action serializes the vars to JSON and stores them under the key "plugin_user_vars." followed by the plugin id, built with Formats.concat. It writes with apply(), so reads later in this process already see the new values. Then it returns PluginEngine.removeLoadedHash(pluginId). The delete, delete-all and disable paths are switching to PluginEngine.resetResource, so this action should use the same reset call. I'll also build the key with ordinary string concatenation and drop the Formats import. The key must stay byte-for-byte the same; presumably Formats.concat just joined its two arguments, which I still need to confirm. Otherwise, vars saved earlier would no longer be found.

The order matters. The reset runs only after the values are stored, so the next load picks up the new values. I'll keep that ordering. resetResource's result becomes the lambda's return value, so I need to check that its return type suits this suspend body. A test should pin down two things: after a save, the preferences hold the JSON under the exact key, and the plugin's loaded state has been reset.